The debug menu's toggles for events toasts, startup ads, test interstitial ads, test native ads and test cross-promo banner ads can't be saved properly from the menu handler. The handler reaches into DebugMenu's backing settings and finds properties by position in a delegate list. That breaks quietly whenever a property is added or reordered, and it depends on settings that are private to DebugMenu. Flipping one of these switches should reliably persist the matching preference, without the handler depending on declaration order.

DebugMenu declares each debug preference as an object extending SettingProperty<Boolean>, with a preference key and a default read from applicationSettings. A public delegated property, such as isTestBannerAds by testBannerAdsSetting, exposes the value. Several of these backing settings are private: eventsToastSetting, startupAdsSetting, testInterstitialAdsSetting, testNativeAdsSetting and testCrossPromoBannerSetting. DebugMenuItemHandler still calls setValue on them directly. For the property argument it passes DebugMenu.propertyDelegates[2], [4], [6], [8] and [10]. Those hard-coded indices only line up if the declaration order never changes, and nothing enforces that.

The fix has two parts. First, I make those five settings non-private so the handler can legitimately call setValue on them. Second, in the handler, I replace each index lookup with a bound property reference: DebugMenu::isEventsToastEnabled, ::isAdsStackStartupToastEnabled, ::isTestInterstitialAds, ::isTestNativeAds and ::isTestCrossPromoBanner. I could instead add setter helpers inside DebugMenu. But setValue is already the delegate's write path, and a property reference ties each call to the right property at compile time without adding new API. The startup-ads index mapping to isAdsStackStartupToastEnabled looks odd next to isStartupToastEnabled. I need to confirm which public property startupAdsSetting actually backs before I rely on that reference.

I also need to check whether SettingProperty.setValue uses the KProperty argument at all, for example to get a name. If it only writes to its own preference key, the old indices may have been harmless in practice, though still fragile. The other settings, such as testBannerAdsSetting and startupToastSetting, stay as they are. A test should toggle each of the five items through DebugMenuItemHandler and assert that the matching public property and stored preference change. It should also check that no neighbouring setting changes.